The curve preview tool in the drawing editor obtains a Graphics context each time it draws the rubber-band line while the mouse moves, but never releases it. Over long editing sessions these contexts pile up. The preview should release its drawing resources once each draw is done.

In PreVisualizadorCurva the preview is drawn in two places. One draws a line from ultimoPontoCriado to the current mouse position (mouseMove). The other, near the end of the class, computes primeiroPonto from novaPosicaoDoPonto plus dx and dy and draws the connecting line. Both draw through a local g and then return without disposing it. If g comes from something like getGraphics() on a component, which is probably the case, every mouse move leaves a native graphics context behind until garbage collection gets to it.

My fix is to call g.dispose() once the last draw call in each path has run. In the first path it goes inside the innermost branch, right after drawLine. I still need to check whether g is obtained only inside that branch. If it is obtained earlier, the other exits from that method still leak. In the second method, dispose goes at the very end so it runs whether or not the branch that sets primeiroPonto is taken. I have to make sure g is never used after that point. I also need to confirm that g is a fresh context and not one handed in by paint(), which must not be disposed here. Other preview tools probably need the same look.